The event-tracking task classes hold their captured state in fields with unclear `val$`-prefixed names (`val$dispatcher`, `val$flag`, `val$array`). They are hard to read, they do not match the project's normal naming, and they make the batch-send logic awkward to follow and search. The fields should have plain descriptive names, and behaviour must stay exactly the same. The other classes in this group that use the same convention should be cleaned up the same way.

`TrackEventBatchTask` stores the dispatcher, a boolean flag and a `JSONArray` in private fields named `val$dispatcher`, `val$flag` and `val$array`. The constructor assigns them, and the execution path reads them. In both branches of the ring-parity check, that path calls `dispatcher.send(null, flag, ...)` and later picks up `array`. I want to rename the fields to `dispatcher`, `flag` and `array`. The constructor parameters `dispatcher` and `array` then shadow the fields, so the assignments have to use `this.` explicitly. Otherwise they turn into self-assignments and leave the fields null.

A second trap is in the execution method itself, which declares a local `JSONArray array`. There, `array = this.array` has to keep the `this.` qualifier so that the local takes the field's value. The local `array` is probably used further down, so I keep its name rather than renaming it. The fields are private, so nothing outside this class reads them. `TrackEventTask` gets the same treatment for its five fields. A similar `this$0` reference in `PipelineEventListener` is being renamed to `settings`, and that field's declaring class needs the matching update. A test should check that both branches still call `send` with the flag passed in, and that the array handed to the constructor is the one used. That proves the shadowing is handled correctly.